On the fee detail screen, a connector with a single flat price (elecFeeType 1) shows the raw price numbers as if they were yuan. The prices are actually in fen, the way the pile screen reads them, so 120 and 80 come out as "120元/度" and "80元/度" instead of 1.20 and 0.80. The flat-price line should show yuan with two decimals, matching the pile. The charge timer screen has the same problem.

Today setPrice in FeeDetailActivity builds the flat-price text by concatenating feeDetailsEntity.elecPrice and servicePrice straight into "统一电价：电费：…元/度，服务费：…元/度。". The comment above it describes these values as yuan, with 1.2 and 0.8 as the example. The pile screen reads them as fen, so users see numbers a hundred times too large and without a fixed number of decimals. ChargeTimerTaskActivity has the same fault: it passes "" + elecPrice and "" + servicePrice into R.string.charge_same_price. I want one shared fen-to-yuan formatter, PriceUtils.formatFen2Yuan in the component library's utils, and both screens should call it. Dividing inline at each call site would risk the two screens rounding or padding differently.

The formatter must always give two decimals, so 120 becomes "1.20" and 80 becomes "0.80". I still need to check what type elecPrice has and how the helper deals with zero and with values that are not whole fen. The per-period list in the else branch also carries prices. Whether those are fen too needs a look, but it is out of scope here. I'll update the comments in both activities to say the unit is fen. A test should pin down that 120 and 80 produce exactly "统一电价：电费：1.20元/度，服务费：0.80元/度。", and check the formatter for 0 and for single-digit fen such as 5 giving "0.05".